The network calls in OrderAdapter and several activities (login, main, courier screens, order details) spell out the full package path every time they reference the shared main URL constant. It is noisy and inconsistent with how the other util classes are referenced. They should refer to it the same short way, with no change in behaviour.

Right now OrderAdapter builds its PostDateloadTask with com.zj.foot_citymer.util.Constant.URLMAIN, written inline with the package path. The same file already imports DialogUtil, LoadDataListener and PostDateloadTask from that same util package by simple name, so this one qualified reference sticks out. LoginActivity, MainActivity, CourierActivity, CourierEditActivity, CourierShippingActivity and MyOrderDetailsActivity repeat the same pattern. I'll add an import of Constant to each file and use Constant.URLMAIN. I'm not switching to a static import of URLMAIN because the other util classes are used through their class names, and keeping Constant visible shows where the URL comes from.

Before adding the import, each file needs a check for any other class named Constant that could clash. If one turns up in that file, the qualified form has to stay there. Other qualified uses of Constant in these files are worth a look too. The compiled code should come out the same, so there is nothing new to test. A clean build is enough, and the login and order requests should still reach the same endpoint.